In ImageSliderActivity, the log line that prints the size of videoList uses the placeholder tag "list1111". Anyone reading logcat can't tell what that count refers to. The tag should name the list it reports so video-count messages are easy to identify and filter.

ImageSliderActivity has three places where it fills its lists and then calls addThemToView(). Before that call, each one logs two values: list.size() under the tag "listsize", and videoList.size() under the meaningless tag "list1111". That tag makes the video count hard to read and hard to filter. I'll rename the tag to "videoList" so it matches the variable it reports, in the same style as the existing "listsize" tag. A separate constant would tidy up the three copies, but that is more change than a tag rename needs. The messages themselves, the Log.e level, and the call to addThemToView() stay exactly as they are.

All three sites have to change together, or the output ends up with mixed tags. GifActivity has the same "list1111" line next to its gifList size log, so I'll rename that one too for consistency. Nothing here affects app behaviour, so no test needs to pin anything down. Checking logcat for the new tag is enough.